The episode screen's download receiver still calls the old TimeFormatter helpers for its "downloading x of y" and "downloading x" status text. These calls need to move to the renamed byte-size formatters so the receiver keeps building and the download status line shows as before.

The receiver sets the episode's status text in two branches. When totalBytes is greater than zero, it formats the bytes received against the total with the downloading_x_of_y_bytesize string. Otherwise it formats only the bytes received with downloading_x_bytesize. Both go through TimeFormatter, whose byte-size helpers now have clearer names: formatDownloadProgress and formatBytes. The new code elsewhere already uses formatMillis for times, so keeping formatProgress and formatSize beside the time helpers would only add confusion. I rename the two calls with the same arguments and leave the progress-bar handling alone.

Other callers of the old names probably need the same rename, so I still have to search the project for them. A test should pin down the status text in both cases: a known total gives the "x of y" form, and a total of zero or less gives the bytes-only form. That proves the two calls still map to the right strings.